When offline mode writes the update request to a path whose folder does not exist, or to a place the agent may not write to, the run fails with a bare I/O exception that says little about what went wrong. Users need an error that names the request file and gives the reason in plain words, so they can fix the path or the permissions.

In `Main`, once `offlineRequest` is built, the code opens `Files.newBufferedWriter` on `config.getOffline().getRequestFile()` and pretty-prints the request as JSON. Any `IOException` from opening the file passes up unchanged. A missing parent directory surfaces as a `NoSuchFileException` whose message is just the path, and a permission problem surfaces as an `AccessDeniedException`. Neither says that the failure happened while writing the offline request, or why. I want to catch the `IOException` at this write and rethrow a new `IOException` that names the file and a short reason: "its folder does not exist" for `NoSuchFileException`, "permission denied" for `AccessDeniedException`, and `e.toString()` for anything else. I keep the original exception as the cause. Rethrowing, rather than printing here, leaves reporting and the status code to the existing handler, which probably prints "Error: " plus the message and returns `StatusCode.ERROR`; I still need to confirm that. I also read the path into a local once, so the success message and the error use the same string.

The test runs with `-offline true` and a request file inside a folder that does not exist. It expects `StatusCode.ERROR`, and stderr should contain "Error: Could not write the offline request file <path>: its folder does not exist".